The JSON parser that fills a camera object writes bare integers (0, 1, 2, 3) for online state, motion detection, motion-detect schedule, SD card state, profile and 24-hour recording. Someone reading the parser has to guess what each number means and check it by hand against the camera model. If the model's encoding ever changes, the parser quietly drifts out of step. The parser should express each of these values in the camera model's own named terms, so that the mapping is readable and stays tied to one definition. Parsing behaviour must not change.

Right now JSONUtil maps server strings and fallbacks to raw ints. "UP" (case-insensitive) gives 1 and anything else gives 0 for online state. "INSERTED" gives 1, "REMOVED" gives 0, "FULL" gives 2 and everything else gives 3 for the SD card. An empty or null-like "activityOn" or "clockOn" gives 0. A failed read of "profile" falls back to 1, and a failed read of "realTimeOn" falls back to 0. None of these numbers carries any meaning where it is used, and the only thing linking each one to its meaning is whatever CameraObject assumes.

My plan is to refer to named constants on CameraObject: ONLINE_UP/ONLINE_DOWN, MOTION_DETECT_OFF, MOTION_DETECT_TIME_OFF, SDCARD_INSERTED/REMOVED/FULL/ERROR, PROFILE_H and RECORD_24H_FLAG_OFF. The model owns these values, so that is where the names belong. Putting private constants in JSONUtil would only duplicate the encoding, and an enum would force changes to the setters and to every caller. I still need to confirm that each constant exists on CameraObject with exactly the int the parser writes today: ONLINE_UP = 1, ONLINE_DOWN = 0, SDCARD_REMOVED = 0, INSERTED = 1, FULL = 2, ERROR = 3, PROFILE_H = 1, and the OFF flags = 0. If any of them is missing or has a different value, I have to add or fix it before this compiles or behaves the same. I also want a look at other code that uses these magic numbers, but only this file changes here.

Behaviour stays the same, edge cases included. When "activityOn" or "clockOn" is present, the parsed int still goes straight through; only the else fallback gets a name. getString still throws if either key is absent, so the OFF fallback really only covers empty or null-like strings. The "FULL" branch has odd formatting, and I'm leaving its logic alone. The catch blocks around getInt for "profile" and "realTimeOn" keep their printStackTrace and now fall back to the named defaults.

A test should parse sample JSON and check the resulting fields. "up", "UP" and a missing onLineState should give online 1/1/0. Each of "inserted", "REMOVED" and "Full", plus an unknown or missing sdCard value, should give 1/0/2/3. A non-integer profile should give 1, and a missing realTimeOn should give 0. Comparing against both the constants and the literal values pins down that the constants match the old encoding.